Two bugs in the download queue. Asking to download an item that is already downloading, while the queue is not paused, starts or queues it a second time; it should be ignored. Pausing a queued item that is not currently running must survive restarts, but it does not.

Today `download` never checks whether the item is already in progress. It goes straight to `getNextItem()` and decides whether to start. So a repeat request for something that is actively downloading can queue or start a duplicate. The fix is an early return when `fileStorageHandler.isCurrentlyDownloading(downloadable)` and the queue is not paused. I keep the paused case going through, because calling download while paused should still resume or start the item. Catching the duplicate later, inside the queueing logic, would be harder to reason about.

In the pause path, a queue item that is not the running one only gets `isPausedByUser = true` in memory. Storage is never updated, so the flag is lost once the queue reloads. I'll write it back with `itemsStorage.add(it)`. That depends on `add` overwriting an existing entry rather than duplicating it, which I still need to check. The comment will change to match.

Tests should cover three cases:
- a repeat download of a running item while unpaused does nothing;
- the same call while paused still proceeds;
- pausing a non-running item leaves it persisted with `isPausedByUser` set.